In the second-loan screen, clearing the amount field, whether by deleting the text or tapping the clear button, leaves the old monthly repayment estimate on screen. The estimate then describes an amount that no longer exists and misleads users. It should disappear when the field is empty.

The TextWatcher on id_amount computes the estimate in afterTextChanged only when the text is non-empty, and then writes "每月等额,首期" plus the rounded figure into tv_return. When the text becomes empty the method does nothing, so tv_return keeps the last value. The clearTxt_layout handler calls id_amount.setText(""), which goes through the same watcher, so the clear button has the same stale result. The comments there describe this behaviour as it stands.

The simplest fix is an else branch that sets tv_return to an empty string. Because the clear button empties the field through the watcher, it is covered too and needs no separate reset in the click handler. I need to update both comments so they say clearing now clears the estimate. The super-loan detail screen has the same watcher pattern, and I'm giving it the same else branch. A test should type an amount, check the estimate appears, then clear the field both by backspacing and by the clear button, and assert that tv_return is empty.